The file-transfer network callbacks, such as the peer-lookup callback, implement a callback interface nested in KeyTrackStats, a key-tracking stats model, instead of in the business request manager that sends the requests. They should implement the request manager's own callback type, so that signaling code depends on the right class and stays consistent.

GetPeerCallback resumes a CancellableContinuation with a JoinP2PTransferResult. It currently implements KeyTrackStats.NetworkTaskCallback and overrides onTaskResult with cmd, errCode, resp and two extra buffers. The P2P requests in FileTransferManager and P2pController are sent through ImeBusinessMgr, so the callback type belongs there. Keeping it under KeyTrackStats ties transfer signaling to an unrelated stats class. The fix is to switch the import and the supertype to ImeBusinessMgr.NetworkTaskCallback and leave the body alone, including the guard that drops late callbacks after cancel or resume. The onTaskResult signature appears to match, so no override should need to change.

The same swap applies to JoinTransferCallback and NotifyConnectCallback. P2pController's completed-transfer handler moves from ResponseCallback/onResponse to NetworkTaskCallback/onTaskResult. A new generic response-parsing base class also implements the ImeBusinessMgr interface. NotifyConnectCallback probably needs to follow NotifyPeerResult's renamed fields. A test should check that a callback still resumes once at most, even when a late callback arrives.